The volume setter in SoundManager names its parameter `d`, and the javadoc repeats that name. The name says nothing about what the value is, an input level from 0 to 5. It should read clearly as a volume level, with no change in how the method behaves.

Right now `setVolume(int d)` clamps `d` into 0 to 5 and stores `d * 20` in `SoundManager.volume`. It returns the clamped value. The single letter `d` hides that this is a level on a 0–5 scale and not the stored 0–100 volume. That difference is exactly what a reader needs to keep straight next to the existing comment, which says level 3 gives 60 and an out-of-range 9 gives 100.

I'll rename the parameter to `level` everywhere it appears in the method: the `@param` tag, the clamp, the multiplication and the return. The signature stays `int` in and `int` out, so callers do not change. Other files are getting similar renames for clarity, such as `handleKey` parameters and `icons` fields, so this fits that pass. Behaviour is unchanged. A test should still pin down the clamping. Level -1 should return 0 and store 0, level 3 should store 60, and level 9 should return 5 and store 100.